The blood pressure trend chart in the health fragment misbehaves when readings fall outside the displayed day window. The most recent reading is always plotted as today, even if it was taken days ago. A reading older than the window, or one dated in the future, makes the whole chart update fail, so the user sees nothing. The chart should place each reading on its real day, leave empty days empty, and ignore readings that fall outside the window.

Right now the method fills the systolic and diastolic lists with -1 for each of dayCount slots. It then unconditionally writes currentEntity, the last list element, into slot 0, which stands for today. After that it loops over the entries, builds a Calendar from each entry's year, month and day, and computes a day index from timeMillis. Each entry is set at that index. The existing comment admits that an entry outside 0 to dayCount - 1 makes set() throw, and the catch in doRequestLastXY swallows it. So one stale or odd-dated record loses the whole update. Separately, a latest reading from several days ago shows up as today, unless the loop happens to overwrite slot 0 with an entry that really is from today.

I'll fix both at the source rather than leaning on the catch. Slot 0 is seeded from currentEntity only when its date matches today, derived from timeMillis. The comparison uses month - 1, because the entity's month is 1-based, as itemCalendar.set presumably assumes, while Calendar.MONTH is 0-based. In the loop I only set a slot when the index is at least 0 and below dayCount. Other entries are simply skipped. Clamping out-of-range entries into the edge slots would misplace data, so skipping is the honest choice.

The min/max label logic is unaffected, since it is computed separately from the slot placement. Tests should cover four cases. A latest reading dated yesterday should leave slot 0 at -1 and land in slot 1. An entry older than dayCount - 1 days should be dropped without an exception. A future-dated entry should be ignored. A today-dated reading should still fill slot 0.